Screens and request code across the app use different names for the standard IO scheduler transformer: applySchedulers(), ioToMain(), and schedulers() for HttpResult streams. SchedulerTransformers only offers ioTransformer(), so those callers don't compile. They should all get the same threading without rewriting every call site.

Right now the SchedulerTransformers companion exposes ioTransformer(), computationTransformer() and probably a few others. Each one casts a shared singleton transformer to the caller's type parameter. Call sites elsewhere use applySchedulers(), ioToMain() and an HttpResult-flavoured schedulers(), and none of these exist. A project-wide rename is the other option, but it touches many files at once, so I'd rather add thin aliases that delegate to ioTransformer(). That keeps a single shared IoTransformer instance and identical threading behaviour. The only name I can't confirm from here is ioToMain(). I still need to check that IoTransformer really observes on the main thread so the alias doesn't mislead.

schedulers() is typed as ObservableTransformer<HttpResult<T>, HttpResult<T>>. That lets compose() on a network stream infer T from the payload without explicit type arguments. It needs the HttpResult import, and I should leave a comment saying the type parameter names the payload, not the stream element. Tests should check two things: each alias returns the same instance as ioTransformer(), and an Observable<HttpResult<X>> composes with schedulers() and emits unchanged values.